The radar help fragment imports its FAQ slides binding under an alias, ViewRadarFaqSlidesBinding, instead of its real name, ViewFaqSlidesBinding. The alias misleads readers and makes searching for usages harder. The class should be referred to directly by its real name.

Right now RadarHelpFragment imports app.binding3.ViewFaqSlidesBinding aliased as ViewRadarFaqSlidesBinding. It uses the alias only once, in onViewCreated, where it calls bind(view) on the inflated view. The alias adds a "Radar" prefix that the class does not have. Anyone searching for ViewRadarFaqSlidesBinding finds no such class, and a search for ViewFaqSlidesBinding misses this call site. Related code is getting the same cleanup, for example ChannelRepository being aliased as VideoChatRepository and DialogQualityRatingBinding as NameProposalListener, so I'm removing aliases generally rather than renaming them to something better.

The fix is to import the class under its own name and call ViewFaqSlidesBinding.bind(view). Behaviour stays the same. The call still binds the view and throws the result away, as it does now. I'll leave that alone, even though it's unclear why it binds at all. No other code in this file uses the alias. A compile of the module is enough to check it; a unit test would add nothing.